The LabelMode enum adapter is written against unclear types (com.b.a.e, com.b.a.ag, and an override named a). It should build on Wire's public EnumAdapter and Syntax types, like the rest of the common package, so it compiles against the real Wire runtime and stays readable.

Today LabelModeAdapter takes a KClass, a com.b.a.ag syntax value and a default. It extends com.b.a.e and overrides a(Int), which delegates to LabelModeCompanion.fromValue. The sibling adapters (ColumnType, StatusCode, ClientType, FieldMode and others) and FieldDefinition's ADAPTER are moving to EnumAdapter, Syntax, ProtoAdapter and FieldEncoding at the same time. PBFieldAdapter calls LabelMode.ADAPTER.encodedSizeWithTag, so this class has to switch as well, or the types will not line up. I could keep the old names through typealiases, but that would leave the unclear names in place, so I am rewriting the supertype, the parameter type and the override directly.

One thing to watch is that the override is now named fromValue, the same as the lookup it calls. Here the call is qualified through LabelModeCompanion, so it does not call itself. GeometryTypeAdapter needs a fully qualified call for the same reason. Where the LabelMode enum builds its ADAPTER probably also needs a check.

A test should round-trip a FieldDefinition with a non-default emptyTableBehavior, check that the default SHOW_EMPTY_LABEL is skipped when encoding, and check how an unknown integer is handled, since fromValue returns null for it.